The presenters still subscribe through the old callback observer, which lives in a separate package and delivers results through onResult. The log uploader also uses a subscriber type and package imports that do not line up with the standard RxJava 3 packages. Every presenter, including phone verification, should use one shared observer from the app's own Rx code, so that result handling is consistent everywhere and the old observer can be retired.

PhoneVerificationPresenter sends SMS codes, checks them, and verifies a mobile number against a name and ID number. Each call subscribes with an anonymous ResultObserver imported from the observer package. The success work happens in onResult: hide loading, then call the matching view method (onSmsSent with a "发送成功" tip, onVerifySuccess, or onMobileVerified with getMobileVerifyId). The observer is moving to app.rx, and its success callback there is named onSuccess. A method annotated @Override that no longer matches a parent method will not compile, so all three callbacks have to be renamed along with the import.

This is a move and a rename, with no change in behaviour. The bodies of the success callbacks stay the same, and the error paths shown here are untouched. The same update is needed in SettingPresenter, EditUserInfoPresenter, AvatarPreviewPresenter and ScanCertListPresenter. UploadLogPresenter also needs its ResultSubscriber calls switched to subscribeWith with ResultObserver, and its imports pointed at the RxJava 3 packages. I still need to check the rest of the project for any other onResult overrides. A test should mock the model and confirm that a success emission calls hideLoading, and then the expected view method, exactly once.